Services booked through 立即预约 are supposed to go into the owner's cart, yet they don't hold up alongside ordinary goods. Once the back end's cart goods are synced, for example after changing a quantity, a booked service can vanish. Whether one booked right after logging in still shows up in both 我 → 购物车 and the mall's cart tab also needs checking. Booked services should be listed with their name and price next to the goods in both carts, and they should stay there after reopening. Booking the same service twice should be refused. Checking out a service together with goods should still get the payment-type warning.

The mall cart keeps its rows in the local shopping-cart table behind OProvider.SHOPPING_CARD_URI. Goods come from the back end and services are added locally when an appointment is submitted. When MallCartFrag saves the synced goods, it clears the user's rows with the selection "user_id = ?" and then re-inserts the back-end goods. That also wipes every service the user has booked, because the back end has never heard of them. So a quantity change on 原味薯片 is enough to lose 开锁换锁.

The smallest fix is to stop the delete from touching service rows. I'll narrow the selection to "user_id = ? AND goods_type IS NOT ?" with "100" as the service type. I could instead read the services out before the delete and insert them again afterwards, or move them into a table of their own. Either way there is more to keep in sync, and the same cart row would need two code paths. I'm using IS NOT rather than != so that rows with a null goods_type are still cleared as goods. I'll also pull the per-row cursor reading in the loader into a readGoods helper, since the same mapping probably needs reusing where the services are merged in. Order checkout also has to remove only the goods that were actually ordered. ConfirmOrderActivityTest now expects a second model of the same goods to stay behind, and an empty cart afterwards to show the "赶紧添加商品进购物车吧!" toast.

For the test, I'll split ServiceDetailActivityTest's logged-out flow into reusable steps. bookAfterLogin goes from the login to the opened appointment form, and submitNow fills in 立即, 报事 and a remark, then submits. The existing J-home-22 test keeps its assertions on top of these.

The new test seeds one back-end cart row for mg1 and books s2 after logging in. It then books s1 while logged in and opens the cart that the submission starts. It checks the prices ￥50.0 and ￥80.0 and that the goods row is there. Next it reopens the cart and presses btn_add on the goods, waiting until the store's goodsNum reaches 3. That exercises the sync, and the services must still be listed after it. Selecting 家电清洗 and pressing accountBtn has to show different_payment_type. The mall's cart tab must list all three rows. A repeat booking must toast "请勿重复提交".